The menu item adapter reads each row's data through a holder method named `c()`. The name is unclear and says nothing about what it returns, and the other adapters are moving to the standard RecyclerView names. I want the menu list to keep binding exactly the same fields (name, description, rupee price, rating, image, live styling), but have the code and its comment name the holder's current adapter position clearly. That makes it readable and consistent with the rest of the adapters.

Right now `onBindViewHolder` in `MenuItemAdapter` ignores the position argument. It looks up every field through `menuItemViewHolder.c()`: the item name, the description, the price after a "₹" sign, the rating as a double, the image URL passed to Glide, and the `isLive == 1` check that picks the row styling. The comment above these lookups names `c()` as well. Nobody can tell from that name that it is the holder's current position in the adapter. The cart, big-cart, order, store and pending-order adapters are all being moved to `getAdapterPosition()`, so this file should match them.

I am keeping the approach the same and only naming the call properly. Every lookup goes through `getAdapterPosition()`, and the comment says so, so all fields still come from one row. Switching to the `position` argument is a different behavioural choice, and I don't want to mix it into this rename. One edge case is worth noting: as the big-cart adapter's comment says, the holder's position can be `NO_POSITION` while changes are pending. Indexing the list with it would fail. That is not made better or worse here, and it probably deserves its own look across all the adapters. The holder class probably has to extend `RecyclerView.ViewHolder` so the call resolves. I still need to check that.

A bind test should pin down that one row shows its own name, description and "₹"-prefixed price. It should show a rating of 4 as "4.0", load the right image URL, and apply the live styling only when `isLive` is 1.